Each pending image on the rent-info edit screen has two path fields, `url` and `path`, and it is unclear which one holds the file on the device and which holds the server location. That ambiguity makes the upload-and-save flow hard to follow and easy to break. The fields should say plainly which is local and which is remote. The activity's step that copies picture locations into the house record before saving should likewise be named for what it does.

When the user confirms, `EditRentInfoConfirmListener` walks `activity.picItems`. For every `PendingImage` whose `path` is non-null, it marks the image as uploading, reads its bytes with `BitmapUtils.readBytes`, and sends them through `FileHttpProcessor` with code 9001. Otherwise it shows a progress dialog, calls `activity.prepareHouseInfo()`, and sends `houseInfo` through `RentalHttpProcessor`. It uses 20001 when the id is 0, which is a new record. The name `path` does not say that it is the local file, and `url` does not say that it is the server-side result. I am renaming them to `localPath` and `remotePath`. I am also renaming `prepareHouseInfo` to `syncPicPaths`, since its main job is probably copying picture paths into `houseInfo`. That still needs a check.

The logic stays the same. Only the names change, so every use has to move with them. That includes `PendingImage`'s constructor and the activity's upload-response handler, which probably sets `url` today. `prepareHouseInfo` itself also needs renaming. Any test should confirm that images with a null `localPath` are skipped. It should also confirm that the save request still carries the remote paths after the rename.